Each Robolectric test class starts its own fake weather server before its tests, points the host URL property at it, and stops it afterwards. The same setup is copied across many classes and a server is started and torn down for every class. The tests should share one server that is started once and reused.

Right now WallpaperSettingsTest, like Launch, AppActivityTest, WallpaperTest, YoDreamServiceTest and the rest, calls WeatherServer.start() in @BeforeClass and sets Host.SERVER_URL_PROPERTY to its URL. It then calls ourServer.stop() in @AfterClass. That is the same three lines in every class, and a new server for each class. Because the URL goes into a JVM-wide system property, each class also rewrites global state that the other classes read.

I'll move this into a SharedServer helper whose start() is idempotent. It starts the WeatherServer and sets the property only on the first call, then returns the same instance to every later caller. The test classes keep their ourServer field, since some probably still use it for per-test stubbing. They drop the @AfterClass stop, because stopping a shared server would break the classes that run after. The shared server probably stays up until the JVM exits, so shutdown needs a look: a shutdown hook or just process exit. Any per-test state held in WeatherServer would now carry over between classes and also needs checking. Once nothing else uses the Host import in a class, that import can go. A useful test: run two of these classes in the same JVM and confirm both see the same URL and the server is still alive.